A few behaviours on the today-shop and shake screens need to be pinned down by the tests.

On the today-shop screen, if someone picks the second day's tab before the server has replied, that tab's items can end up in the wrong list. The shake screen keeps reacting to the accelerometer while it is in the background. After a tap-triggered shake, the popup should open the item's coupon link when there is one, but today it falls back to the plain item page.

The tests should lock in the correct behaviour for each case so these regressions cannot return unnoticed.

Today the suite checks the shake screen's one-shake-until-popup-closes gate and the popup's open and share buttons. It does not cover the today-shop tabs being picked early, and it does not cover the screen being paused. The open-button assertion currently expects the fallback URL built from the item id, `item.htm?id=` plus `getFnuo_id()`. That expectation only holds because the activity reads `highcommission_wap_url` from the outer reply object instead of its `data` object, so `two_url` comes out empty. The test has been agreeing with a bug. I want it to demand the coupon link instead.

For the today-shop screen, the activity used to send "get" and "add" replies to whichever tab was selected when the reply arrived. Now each request carries its tab index in its flag. Tabs 2 and 3 are supposed to load with tab 1 after the "classify" reply if they were picked before it.

To reproduce this, I build the activity with `create()` only and check that `today_two` still reads "明天", which shows the dates are not in yet. Then I click it and only afterwards start, resume and make the activity visible. After settling, I wait until both pages exist and the second has rows. Then I assert 20 rows on page 0 and 4 on page 1. Under the old routing, both replies would likely pile into the selected tab's list, so separate counts per page are the thing to pin. Footers also matter here: tabs 2 and 3 shared one load-more view before, and that should be checked when counting rows.

For the sensor, the activity registers its listener on every resume. Until now it removed the listener only in `onDestroy`. I keep the `ActivityController` from `setup()` so the existing shake test can go on to drive the lifecycle.

First I dismiss the popup so the `isShake` gate is open again; otherwise a missed reading would prove nothing. Then I pause, feed a strong reading, and expect the shake image to stay `VISIBLE`. After resuming, the same reading should hide it (`GONE`). This shows the listener is dropped on pause and registered again on resume, rather than just being gated.

For the coupon link, I can't choose which item the server hands out. The tap shake also depends on the gate, now that a tap on the shake image clears `isShake`. So before tapping, I add a helper that shakes on the server as the signed-in user. It uses the app's own `Token` and `Sign`, posts to `Urls.shake` through `NetAccess` with the dialog off, and repeats until the reply's `data.id` is one of a given set of ids. Driving the real endpoint this way keeps the test honest about the reply shape, and that shape is exactly where the bug lived.

With the server placed just before an item that has a coupon link, probably "3001", the next tap should give a footprint whose `getHighcommission_wap_url()` starts with the coupon prefix. The opened URL should equal that link exactly. Each loop pass resets the reply holder and waits for a non-null body, so a slow reply cannot be mistaken for the previous one.

The remaining fixes — separate load-more footers, strike-through added to the existing paint flags, and the tap clearing the gate — sit in the activities. The tests above exercise the parts that can be observed.